The hand-written Moshi adapters, CreateEvraTraRespJsonAdapter among them, lean on local helpers for required-field errors and empty annotation sets. Those helpers live in several packages that disagree with each other (collections, collectionutil, setutil), so the adapters are inconsistent. The adapters should build and behave the same way using Moshi's own facilities, with no reliance on those scattered local utility packages.

CreateEvraTraRespJsonAdapter currently gets its String adapter by passing NoAnnotations.emptySet() from collections. It raises errors for a null or absent "id" through JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty. The sibling adapters import NoAnnotations from two other packages (collectionutil, setutil) and call it either as get() or as emptySet(). That inconsistency is the real problem. It also binds the adapters to wrapper code that probably just repeats what Moshi already has. Moshi's generated adapters use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Kotlin's plain emptySet() is a valid annotations argument. So I'll point every adapter at those instead of trying to merge the local helpers into one.

In this file the change means importing Util, passing emptySet() for the "id" adapter, and routing both throws through Util. The argument order ("id", "id", reader) stays the same. The other adapters need the same treatment. PaypalCheckoutRequestBodyJsonAdapter also has to use Util.DEFAULT_CONSTRUCTOR_MARKER for its synthetic constructor lookup. Once nothing references the old jsonutil and NoAnnotations classes, they can probably be deleted, but I still need to check for other callers. A test should pin down two cases: a JSON null for "id" must throw during reading, and an object without "id" must throw once reading is done. Both should raise Moshi's usual JsonDataException, with messages that name the property and the path.